On the shop order detail page, each order line shows the unit price. The sale price appears beside it, struck through, as if it were a discount. When the customer paid the normal sale price, the struck-through figure just repeats the unit price. That looks like a fake markdown and confuses buyers. The struck-through original price should appear only when the unit price really differs from the sale price. We also want a regression test covering the common no-discount case so this does not come back.

The order detail page is built by ShopOrderDetailFragment. It renders each product line with a price view, pvProductPrice, and an original-price view, pvProductOriginalPrice. For an ordinary order, such as two puzzles bought at their 39 sale price, the line should show ¥39 per unit and nothing struck through. The rule I want is that the original-price view is visible only when the unit price and the sale price differ. Otherwise it is GONE. I probably need to check the line binding in the fragment or its adapter, since that is where the comparison would live. The test is the part I am pinning down here.

For the test, I am following the existing patterns in ShopRulesTest. I log in and add product 1 (quantity 2, "P2", "S3") through ShopApi.submitProduct. Then I submit an order and take orgOrderId from the response. I open the page through ShopJobsTest.page using the orderDetail route with orderType=1, and wait until the original-price view exists in the binding root. That wait matters because the page loads asynchronously, and checking visibility before the line is bound would prove nothing. After that I assert two things. The price view's texts read "¥|39|", which fixes that the unit price is the sale price and not the line total of two items. The original-price view's visibility is View.GONE. The test needs imports for android.view.View and ShopOrderDetailFragment.

The opposite case, where a real markdown shows the struck price, would need a discounted product set up in BackendServer. I am leaving that out unless the fixtures already support it.